The load-more paging code in this fragment casts mParentCategory to Category each time it reads or sets hasMorePage or perCount. The casts add noise and make the paging logic harder to read. The same fields should be accessed directly, with paging behaviour unchanged.

In loadMore, the code checks ((Category) mParentCategory).hasMorePage. It then builds the pageSize parameter from ((Category) mParentCategory).perCount. In the response handler it sets ((Category) mParentCategory).hasMorePage to false when no more children come back. Nearby lines already use mParentCategory.startPage and mParentCategory.categoryID with no cast, so the field is probably declared as Category already and the casts do nothing. I still need to check the declaration to be sure. If it is a supertype, hasMorePage and perCount would need to be visible on that type, or the code won't compile.

I'm removing the casts rather than adding a local Category variable, because direct field access matches the style the rest of the method already uses. Nothing else needs to change. Behaviour should be identical: the same pageNo and pageSize values are sent, and hasMorePage still stops further loading once the server returns no more children.